In the car-info release screen, several places compare the boolean `togBoo` against `true` before choosing the time layout's visibility or the type label text. This is redundant and noisy. The conditions should read plainly, and the screen should behave exactly as it does now.

The response handler that restores a saved record and the method that applies a `flag` to the toggle both pick between `jishikongche` and `changpaoluxcian` for `huoyuanType`. The second one also sets `time_layout` to VISIBLE or GONE. Each does this by testing `togBoo == true`, sometimes with extra parentheses. Because `togBoo` is a field that is always assigned from a boolean, the comparison adds nothing except a chance to slip into `=` by mistake. I want to use the boolean directly as the ternary condition.

This is a pure readability cleanup. I am not changing any behaviour or ordering, and I am leaving the `setChecked` calls and their listener side effects alone. The one thing worth checking is the type of `togBoo`. If it were a boxed `Boolean`, the bare condition would still unbox it, just as the comparison did, so nothing changes. There is no logic to test. A quick manual check that the label and time row still flip with the toggle is enough.